The playback service is still a skeleton: it has no body, and it returns nothing from onBind. The helper classes that handle the start-timeout fallback, the start result, resume-after-restart and similar steps are file-private. They also use state field and API names that the service does not have. The goal is a working live playback service these helpers can call into, so the whole flow compiles and runs.

Right now DoStartTimeoutCheck is private to its file, so PlaybackService cannot construct it. When it gives up, it clears a `subtitle` field and a `startedAt` field, and it records the task with `api.setLastTaskId(tid)`. The other helpers use `subtitle`, `message` or `live`. None of these match the PlayerState I am writing into the service, which has `running`, `lastError` and `runStartedAt`, and where Api exposes `lastTaskId` as a property. So I make the class internal and switch it to those names. Its behaviour stays as it is. If the backend reports it is already playing, the check adopts that task id and reports success. Otherwise it aborts the start, clears the transient fields and fails with the refresh hint.

I am giving one name to what was called subtitle in some helpers and message in others, rather than keeping aliases. That means DoStartTask, ResumeAfterRestart, StopLiveResultTask and ShowOverlayDoneTask all need the same renames. DoStartTask passes the first nine PlayerState fields by position, so their order has to stay fixed. A test should pin two timeout cases. When the backend is playing, lastTaskId is set and the result is success. When it is not, the start is aborted, lastError is blank, runStartedAt is null and the failure message is surfaced.